The binary record reader still imports a text helper, `Strings` from `com.hp.common.core.text`, that the rest of the package is moving away from. Its two error messages, for an unknown basic type and for an unsupported identifier size, come from a table that cannot be read in the source. Its package-level static helpers have the same names as the instance methods they wrap, which makes call sites hard to follow. I want the reader on the shared string helper, with both error messages readable and still coded 2, so parse failures on odd files can be understood.

Today `ValueReader` gets its messages through `Strings.decode` from `com.hp.common.core.text`. It builds its `strings` table in a static block that XORs char arrays into `as[0]` and `as[1]`. The identifier-size path returns an unsigned byte when `RecordParser.getVersion` is 1. Otherwise it throws `CodedException(2, …)` with the version appended. `readValue` throws the same code with the type appended in its default branch. Next to the instance readers sit static accessors such as `readByte(ValueReader)`, `readString(ValueReader)`, `skip(ValueReader, int)` and `readValue(ValueReader, byte)`. Each only forwards to the instance method of the same name. That overload compiles, but when reading callers it is easy to confuse with the instance call.

The surrounding work moves `RecordParser` from `Messages` to `com.hp.app.core.util.Strings.get`, so this class should use that helper too. Each `Strings.decode(...)` call becomes `Strings.get(...)`. I set `as[0]` to the literal "Unknown basic type: " and `as[1]` to "Unsupported identifier size: ", so both messages can be read directly. I keep the `strings` array and its indices, so both throw sites stay as they are apart from the helper call. The obvious alternative is to stop going through `Strings` and concatenate the literals directly. I prefer to keep the lookup call, so this class matches how `RecordParser` formats its messages now. I still need to check that `Strings.get` with a plain string argument returns the text unchanged and does not treat it as a key it fails to find.

I rename the static forwarders with a `From` suffix (`readByteFrom`, `readNumberFrom`, `readStringFrom`, `skipFrom`, `readValueFrom` and so on). That separates them from the instance methods instead of relying on overloading. It is the smaller fix compared with removing them and changing every caller to use the instance, which would mean more edits in other classes. The accessors that are not renamed keep their names. Every caller of the renamed helpers, probably `RecordParser` and related parsers in this package, has to move to the new names, or the build breaks. I will find them by compiling. The decoding loops in the static block still run, but their results are no longer used. I leave them alone for now rather than grow this change.

A test should feed a type byte outside the handled cases to `readValue`. It should expect a `CodedException` with code 2 whose message is "Unknown basic type: " followed by the type. Another test should set the context version to something other than 1, where the identifier size is not otherwise handled. It should expect code 2 with "Unsupported identifier size: " and the version. A last test should check that each renamed static forwarder returns the same value as its instance method over a small byte array.